The customer approval use case no longer lines up with the layers it depends on. The user data storage, customer and sales case repositories, and the local customer result now use different member and parameter names, and a customer state that may be absent. Approval checks and coordinator phone lookup should work against these interfaces again, and an absent state should reach callers as it is.

Right now retrieveCoordinatorPhoneNumber reads the coordinator through a getCoordinator() call. checkRemoteCustomerState passes the remote id to fetchCustomerByRemoteIdAndSave and to syncSalesCasesByRemoteCustomerId under the argument name customerRemoteId. It also promises a Pair<CustomerState, Boolean>. The storage now exposes coordinator as a property, and the repositories name that argument remoteCustomerId. LocalCustomerResult and the CustomerApprovalUseCase interface now carry CustomerState?. The final local read probably yields that nullable pair, so the declared return type has to widen to match. I could keep the type non-null by asserting or by substituting a default state. I reject that, because it would crash on a missing state or fake one, when the point is to let an absent state reach the caller.

The control flow stays the same. It fetches and saves the customer, syncs sales cases only when the fetched state equals APPROVED, then reads locally, and the first Left short-circuits through bind. Callers of checkRemoteCustomerState probably need a look, since they must now handle a null state. Tests should pin down several things. Sync runs only for APPROVED and receives flowData.customer.remoteId. A failed fetch or sync is returned without the local read. A null state passes through in the Right. The coordinator's phone number comes back unchanged.